Analytics event and parameter names are typed as raw string literals wherever they are logged: news opening, streaming start, city selection, podcasts, screens and stations. A typo silently creates a separate event in the dashboards. The names should live in one shared place so every call site uses the same spelling.

Right now NewsDetailDialog calls analytics.action("opening_news", "news" to item.title) when the news LiveData emits a non-null item. The same pattern is repeated in PlayerViewModel, both station-selection dialogs, NewsFragment, PodcastViewModel, PagerFragment and PlayerFragment. "city_selection"/"city" and "podcast_start"/"podcast" are each already written out twice. Nothing ties these copies together, so a change or a typo in one place drifts away from the others without any warning. I plan to collect the names as constants on an Analytics type in utils.analytics and reference them everywhere. I'm not adding typed helper methods per event, because the existing action(name, vararg pairs) and screen(name) API already fits and touching it would widen the change.

The string values have to stay exactly as they are, because renaming an event would split its history in reporting. That includes the default-station event "retro", while the station keys like "rfm70" stay as literals in the when. A test should check that each constant equals its old literal, for example that ACTION_OPENING_NEWS is "opening_news" and ACTION_PARAM_NEWS is "news".